PrideView, the daily challenge's horizontal level row, does not build. Its setup calls things that the MultiType adapter and RecyclerView do not provide under those names or signatures, including an orientation-only LinearLayoutManager and an `animate` flag on the restyle submit. The row should build and work as designed: horizontal, opening at the default position, routing level-up cells to their own delegate, and animating restyles.

Right now PrideView registers LevelItem by assigning an array to a property called `a` and passing LevelItemTypeResolver to `c(...)`. These names are unclear and match nothing in the MultiType registration API. It builds LinearLayoutManager from the orientation alone, but the real constructor takes context, orientation and reverseLayout. It scrolls with `l0`, and it resubmits with `animate = true`. I'll use the library's own calls instead. I'll register with `to(...)` followed by `withKotlinClassLinker(LevelItemTypeResolver())`. I'll build the manager with `LinearLayoutManager(context, HORIZONTAL, false)` and scroll with `scrollToPosition(DEFAULT_POSITION)`. For the restyle, I'll call the `submitList` extension from MultiTypeListAdapter's companion, which needs its import and takes `useDiff = true`. LevelUpItemDelegate still reads `levelUp` lazily, so assigning it after construction keeps working.

Other code has to change too. The linker needs a typed Kotlin class, so LevelItemTypeResolver must return `KClass<out ItemViewDelegate<LevelItem, *>>` instead of a nullable `KClass<*>`. LevelItemDelegate should read `bindingAdapterPosition`. The restyle path submits the same item objects after mutating their style in place, so whether the diff actually reports a change for them still needs a look. A test should pin down four things. The row lays out horizontally. It opens at DEFAULT_POSITION. A LEVEL_UP item is bound by LevelUpItemDelegate. After a restyle, the visible cells really redraw with their new styles.